The settings provider still imports and calls `TypeTokens.wrap` from the `ColorResources.reflect` package. That package is being dropped across the project in favour of the real library classes. Building the default tab configuration should use Gson's own primitive-wrapping helper, so this file no longer depends on the `ColorResources` layer and compiles against Gson directly.

Today `SettingsProvider.invoke` parses a hard-coded JSON default into an `ItemViewHolder`. The default has four "data" entries, each pairing a "t" code with "v" 21. The parsed value goes through `TypeTokens.wrap(ItemViewHolder.class).cast(...)`. Any exception is printed and `tabConfig` is set to null. The only problem is the dependency on `ColorResources.reflect.TypeTokens`. The same pattern appears in `MmkvStorage`, and I'm switching that to `com.google.gson.internal.Primitives.wrap`. I'll do the same here so both files match, rather than writing a plain class cast.

`Primitives.wrap` returns non-primitive classes unchanged. So for `ItemViewHolder`, wrap plus cast is just a checked cast, and behaviour should stay as it is, including the catch-and-null path. That holds only if `TypeTokens.wrap` also returned non-primitive classes as-is, which I still need to confirm. Other `ColorResources` references remain elsewhere and still need a look. A test should check that the default JSON still yields an `ItemViewHolder` with four data entries, and that malformed input still leaves `tabConfig` null.